The scroll-to and scroll-by handlers in the scroll view's script bridge copy their parsed offset and "animated" flag into extra final locals only so the main-thread callback can read them. This duplication adds noise and makes the handlers harder to read. The callbacks should use the parsed values directly, and scrolling behaviour must stay exactly the same.

Today each handler reads a float offset `v` and a boolean `anim` from the script arguments and releases the handles. It then copies them into `offset` and `animated` before posting a Runnable through `ThreadManager2.getInstance().runOnMain`. On the main thread, that Runnable multiplies the offset by `getPxPerRpx()` from the style document's CSS context, truncates the result to an int, and passes it to `applyScrollTo` or `applyScrollBy` along with the flag. The copies exist only to satisfy the older rule that anonymous classes may capture only explicitly final locals. If the module compiles with effectively-final capture, they are redundant, and I can capture `v` and `anim` directly.

This only compiles if neither variable is reassigned after it is first assigned. I need to check that in both handlers. I can see `anim` assigned once from `ScriptContext.toBoolean(second)` in the scroll-by handler. `v` I still have to confirm, along with the language level in use. I am keeping the anonymous Runnable rather than switching to a lambda, so the change stays small. The px conversion still happens on the main thread, as the existing comment says. A test should pin down that scrollTo and scrollBy still pass the truncated `offset * pxPerRpx` value and the same animated flag to the apply methods.